Several activities name fields and locals after their own types, with a capital first letter: `Member Member`, `Intent Intent`, `Handler Handler`. The field then hides the class name, so reading or changing these handlers is confusing and easy to get wrong. Local names should follow normal Java lower-camel-case. The login and registration behaviour must stay exactly the same.

In LoginActivity the package-private field `Member Member` has the same name as its type. On a successful login the handler assigns it from `MemberParser.getMember` and then reads the session id, account id, avatar and nickname from it into `AppSettingUtil`. After that assignment, every `Member.getX()` call looks like a static call on the class even though it goes through the field. That shadowing is the whole problem. I'm renaming the field to `member` and updating every use in the handler. A static method on `Member` would probably clash or mislead here too. I'm not making the field local, because that would change its scope. Renaming alone is the smallest change that keeps behaviour identical.

The same pattern turns up elsewhere, so I'm fixing it in those places too. RegisterActivity has `Member` and `Message` fields. FeedBackActivity has parser locals and ModifyActivity has message locals. CouponsActivity and DetailsActivity have `Intent Intent`. CollectionActivity has `Handler Handler` and an adapter misnamed `OrderAdapter`. Nothing outside these classes should refer to the package-private field, but I still need to check for that. There is no logic change to test. A build, plus one login on a device checking that the session id, account id, avatar and nickname are stored as before, is enough.